The WebDAV message handlers, including MoveMsgHandler, pass bare numeric HTTP status codes such as 204, 404 and 500. The numbers say nothing about what they mean to a reader. These should be replaced with the named status constants from the servlet API, and the behaviour on the wire must not change.

MoveMsgHandler sets 204 when the request is an overwrite and 201 otherwise. It maps exceptions to status codes: InvalidPathException gives 404, InvalidRequestException gives 400, PreconditionFailedException gives 412, ResourceLockedException gives 423, VfsException gives 403 and any other Throwable gives 500. I'm swapping each literal for the matching HttpServletResponse constant: SC_NO_CONTENT, SC_CREATED, SC_NOT_FOUND, SC_BAD_REQUEST, SC_PRECONDITION_FAILED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. I'm using the standard constants rather than a project-local table so that anyone who knows the servlet API can read the code without looking anything up.

The one exception is 423 Locked. As far as I know the servlet API has no constant for it, so the literal stays, just as it does in PutMsgHandler. The catch order stays the same, and so does the finally block that calls setHandled. I'll do the same sweep in MkcolMsgHandler, LockMsgHandler, PutMsgHandler, OptionsMsgHandler, the two filters, RedirectView and WebTransportService. In WebTransportService that means adding the HttpServletResponse import. This file probably already imports it and still needs a check. Existing tests that assert the numeric codes for each exception path should pass unchanged.